The item screen never tints itself from the item's picture, even when one is stored. First-time users never see its guide: the screen only records that it has been opened. The screen's counter also keeps running after the user leaves. The picture colours should be applied, the guide should appear once on the first visit, and counting should stop with the screen.

Today the first-open check flips `setTouchedForTheVeryFirstTimeitem(true)` and does nothing else. The flag is consumed, so the guide is lost for good; I'll call `registerGuide()` inside that same branch so it runs exactly once. `onStart` starts the polling thread and calls `startCount()`, but nothing ever sends message 21862. That message probably routes to the picture-loading method that resizes, center-crops and derives Palette colours. I'll send it just before `startCount()`. That method probably returns early when the item has no picture, but I still need to check. On leaving, `leaveActivity = true` ends the polling thread, yet the count started in `onStart` is never stopped, so I'll add `stopCount()` there as well.

Once the picture load actually runs, there is a second problem. Picasso keeps its `Target` only weakly, and the anonymous `Target` passed to `into` has no other reference. It can be collected before `onBitmapLoaded` fires, and then the tint silently never arrives. I'll keep it in a `pictureTarget` field rather than load synchronously, because the Palette result already reaches the UI through the handler. Tests should run with native graphics so real bitmaps decode. They should check that the background tint changes for an item with a picture, that the guide shows on the first open only, and that the count stops when the screen stops.